The two-set Korean syllable composer tells its caller how to update the text with bare integer return codes: 1 when a new character starts, 2 when the character being composed is replaced. Nothing in the code says what these numbers mean. The sibling composer uses the same scheme, plus further codes, so the two classes have to stay in step only by convention. I want every such result in the two-set composer to say what it means and to share one vocabulary with the other composer. No key sequence should compose any differently.

The composing method in KoreanTwoSetSyllableComposer branches on how many jamo mContainer holds, from zero up to four and beyond. Each branch ends by returning a literal. It returns 1 after dissolveJamo() and a call to addFirstKoreanChar, addFirstVowel or addFirstConsonant, which means the previous syllable is committed and a new one begins. It returns 2 when the current syllable absorbs the input, for example after addTail or after the double-consonant merge that sets mAddedDoubleConsonant and mDoubleConsonantChar. A separate method near the end returns 2 after its rework and -1 when it does not apply.

The trouble is readability and drift. A reader has to work out from context that 1 means "new char" and 2 means "replace char". KoreanSyllableComposer is being moved to shared names for the same codes, including codes this class never produces: 3 for replacing the previous character and 5 for breaking a character. If the two classes keep separate literals, any later renumbering or added code can quietly make them disagree.

My plan is to statically import COMPUTE_NEW_CHAR and COMPUTE_REPLACE_CHAR from HangulJamoTables, next to the existing CONSONANT and VOWEL imports. Then I replace every literal 1 and 2 in this file's return statements with those names. An enum would be stronger typing, but the callers of both composers switch on an int, and the other composer is taking the int-constant route. Mixing the two approaches would be worse than either alone. The constants must keep the values 1 and 2. If they did not, callers that still compare against raw numbers would break. Those callers need a look, because ideally they should use the same names too.

The returns are scattered and easy to miss. They sit in the length-1 vowel path, in the early exit for the three special consonants in the length-2 branch, in the L V V tail branch, and in the L V T and L V V T double-consonant merges. They also appear in the fall-through returns at the end of the length-3 branch and at the end of the method, and in the break-double-consonant path that calls breakDoubleConsonantAndMakeKoreanSyllable. Some indentation in these paths mixes tabs and spaces, so I will search for every "return 1" and "return 2" rather than trust the layout. I will leave the -1 sentinel in the later method as it is. It means "not handled", not a text-update instruction, and it has no counterpart among the shared names I am importing. I will not touch any control flow, so each branch should still return the same number as before.

This class does not need the other imported codes. The replace-previous and break codes come from the closing-consonant logic in KoreanSyllableComposer, which this composer does not have. Importing only the two names it uses keeps unused-import warnings away.

A test should pin the returned code, not only the composed text, for a spread of sequences. A lone consonant followed by a vowel should return the replace code. A consonant followed by a second consonant that cannot combine should return the new code. An L V V syllable followed by a consonant that becomes the tail should return replace, and followed by a vowel should return new. An L V T syllable whose tail merges into a double consonant should return replace, while L V T plus a vowel should return new. Checking these values before and after the change confirms that only the spelling changed.